The factory that wires up the clock app's components refers to coroutine scopes and null checks through short, unclear names such as `mbu`, `lyr.d` and `lyr.a`. Anyone reading a case cannot tell that the value is a background coroutine scope, or that a call is a parameter null check. The same names appear in the classes the factory builds, so the code is hard to review across files. The factory should use the standard Kotlin scope type and standard null-check helpers, consistent with those constructors. Behaviour must not change.

Several cases in `ModuleFactory.b`-style dispatch resolve a scope from a provider and cast it to `mbu`: case 2 for `BannerPreferencesStore`, case 8 for `MediaSessionBinder`, case 14 for `ScheduledTaskProvider`, and case 15 for `GrowthKitEventLogger`. Parameter names like "backgroundScope" suggest `mbu` is a coroutine scope. So does `lyr.P(mainContext)` building the scope in `BackupDataObserver`. `lyr.d(x, "name")` checks a parameter for null and `lyr.a(x)` checks a value for null. Case 3 uses both kinds of check, and only the provider picked by `CachedBooleanFlagHolderF.isEnabled()` is resolved.

The related constructors are moving to `CoroutineScope`, and their null checks to `Intrinsics`. `GrowthKitEventLogger` already takes a `CoroutineScope` in its constructor, and `MiscHelpers` now declares a `CoroutineScope` parameter. The factory's casts must match those signatures, or the calls stop lining up with what the constructors expect. I use `CoroutineScope` for each cast and map each check to its matching `Intrinsics` call: `checkNotNullParameter` for the named checks and `checkNotNull` for the bare ones. Unlike a local alias or a wrapper, these are the names any Kotlin reader knows, and they match the other files.

The control flow has to stay exactly as it is. Case 3 still resolves only the flag-selected provider and still passes the result to `klo.r`. Case 15 still hands `providerB` to `ktp.a` and resolves only `providerA`. Case 14 keeps the order of both checks and the `(scope, model)` argument order. The message strings stay the same. I expect the new calls to throw the same kind of error on null as before, but that needs a quick check. I also need to confirm that the constructors of `BannerPreferencesStore`, `MediaSessionBinder` and `ScheduledTaskProvider` now take `CoroutineScope`. The cast type and the parameter type must agree, or the code won't compile. Both imports go at the top of the file.

A test should build each affected case with fake providers. It should check that the object it gets back holds the scope from the expected provider: `providerB` for case 2, `providerA` for cases 8, 14 and 15. For case 3, it should check that only the provider chosen by the flag is called, and that a null from that provider still fails. For case 14, a null model or scope should still throw naming "bedtimeModel" or "backgroundScope".